Setting the button text colour attribute to opaque white on the form button widget does nothing today. The button keeps its default text colour, because white is indistinguishable from "no colour given". Any colour a layout specifies, white included, should be applied to the button's text. Light-on-dark buttons are common, so white is exactly the colour people reach for.

Right now the widget reads buttonTextColor with a.getColor(..., -1) and later calls mButton.setTextColor(mTextColor) only when mTextColor != -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets the attribute to white gets the same result as one that omits it, and setTextColor is never called. The existing comment even admits this. No sentinel value works here, because every int is a legal ARGB colour; something like 0 would just move the problem to fully transparent black.

So I'll record presence separately. I'll add a boolean mHasTextColor set from a.hasValue(R.styleable.FwfFormButtonWidget_buttonTextColor) and make the apply step depend on that flag. mTextColor keeps its getColor read; the -1 default becomes irrelevant because it's only used when the flag is true. I'll also replace the comment so it no longer describes the white limitation. A test should inflate the widget with the attribute set to white and assert the button's text colour is white. It should also confirm that omitting the attribute leaves the button's default colour untouched, and that a non-white colour is still applied.